The authentication fragments' base class forwards its progress, message and menu flags positionally into BaseFragment2, which no longer fits how that base fragment is being set up. Authentication screens should keep their home-as-up and action-bar behaviour while building against the reworked base fragment.

BaseAuthenticationFragment currently calls BaseFragment2 with five positional arguments: displayHomeAsUpEnabled, the combined displayTopNavigation && showToolbar, then showProgress, showMessage and showMenu. Because the base fragment's constructor is being reworked alongside this, positional forwarding is fragile. If parameters are dropped or reordered, a Boolean could silently land in the wrong slot and still compile. I'll pass only what the base still needs, by name: showHomeAsUp from displayHomeAsUpEnabled and hasActionBar from displayTopNavigation && showToolbar. Named arguments make the mapping explicit and protect it from future reordering.

The showProgress, showMessage and showMenu parameters are no longer forwarded. I need to check whether anything in this class or its subclasses still reads them, and whether BaseFragment2's defaults for anything I leave out give the same progress, message and menu behaviour authentication screens had before. Subclasses and other callers of BaseFragment2 probably need the same update. A test should confirm that the up button and action bar appear exactly when the flags say so, including showToolbar being false while displayTopNavigation is true.